Calling the plugin's initialize without isTestMode, or setHasConsentForNoLegislation without hasConsentForNoLegislation, should not break. Today a missing flag reaches the SDK as null instead of being treated as false. When a flag is omitted, the call should behave as if it were false.

In SelmemexPlugin, initialize and setHasConsentForNoLegislation read their flags with call.getBoolean and no default. An omitted key therefore yields a null Boolean, and that null goes straight into implementation.initialize or implementation.setHasConsentForNoLegislation. If the implementation takes a primitive boolean, or unboxes the value, the plugin probably throws a NullPointerException. That happens before initialize's callback can reject the call, so the call may never settle. I could null-check at each call site or make the implementation accept nulls. The simplest fix is to use getBoolean's default-value overload with false. Omitting the flag then means "not test mode" and "no consent", which is the conservative reading.

Tests should pin this down. Calling initialize with only an unknown appId should reject with "Unknown app id: nope". Calling setHasConsentForNoLegislation with "{}" should resolve without error and revoke the earlier consent, so a later getEnvelope fails with the no-consent message.